When a MySQL CDC batch runs a second time, it does not reliably carry on from where the first run stopped. The connector keeps its picture of table structure only in memory. A later run therefore knows nothing about tables that were created before it started, and changes to those tables are not applied cleanly. What is wanted is that repeated runs of the same batch keep the table structures learned earlier. Inserts, updates and deletes made between runs should then reach the target without errors, even when unrelated DDL in other databases sits in the binlog.

Right now CDCEngine configures the Debezium MySQL connector with MemoryDatabaseHistory and MemoryOffsetBackingStore, and with snapshot.mode "never". Each run begins with an empty schema history. Because there is no snapshot, the connector never rebuilds the structure of tables that existed before the run began. The first run of a batch gets by because it reads whatever it reads from its own starting point. A second run of the same batch has lost everything the first run learned. Row events for a table whose CREATE came earlier in the binlog have no schema to map onto, so they are probably dropped or reported as errors instead of being applied.

The simplest fix is to keep the schema history on disk, one file per batch, so that a later run starts from the structures the earlier run recorded. Offsets can stay in memory, since resuming the position is handled separately. Debezium already ships FileDatabaseHistory, so I plan to use it and name the file from the batch id in the same way the whitelist key in Redis is built: "cdc-" plus the part of batchid after the "_", then "-history.dat". A "job_42" batch then uses "cdc-42-history.dat", which fits the existing rule that batchid must contain "_". I am not building a custom history that stores this in Redis next to the whitelist. The file-based class is already in the dependency and does the job.

Once history persists, every DDL it records matters across runs. At present only table.whitelist is set. DDL for other databases on the same server, such as a CREATE and DROP in the target database, would probably end up in the file and be replayed later, with a risk of failures or noise over tables the batch never cared about. So I also set database.whitelist, derived from the tables string by removing everything from the first "." up to each ",". That leaves the database names of the whitelisted tables. This assumes each entry is written as "db.table". An entry with no database prefix would pass through unchanged and be taken as a database name, which is worth checking at the call sites. Repeated database names in the result should do no harm. I also need to update the comment that says schema history lives only in memory.

The history file is written to the working directory and is never removed by the engine, so the tests have to delete it themselves. The existing table-replication test gets a deletion of "cdc-" + id + "-history.dat" at the end.

The old test seeded a position in Redis under "cdcsite-<id>_Mysql_B" and checked that the run reported it back. That does not exercise the schema problem, so I am replacing it. The new test creates a separate database cdc_test_resume with an items table, creates a matching target table with LIKE, inserts two rows, and then creates and drops a throwaway table in the target database so that unrelated DDL follows in the binlog. Run one uses the batch "job_<id>" and must leave source and target equal.

Then the test inserts row 3, updates row 1's timestamp, and deletes row 2, and runs the same batch again. It should pin down that the captured changes are exactly I, U, D on the items table, in that order, that errors is 0, and that the target holds "1|a|2026-12-11 09:30:00|" and "3|c|null|" and matches the source. Finally it deletes the history file.